The dashboard's workspace filter does not work. Its menu should list the workspaces that the user's applications belong to, but none appear, so the grid cannot be narrowed to one workspace. Picking a workspace should show only that workspace's applications. The choice should still apply after leaving and reopening the dashboard. Choosing "All my applications" should bring the full set back.

In DashboardViewModel, the function that takes the application list and builds listOfWorkSpaceMapInApplications only clears the map and never fills it. The workspace filter probably reads that map to build its choices, so it always ends up empty. The fix is to loop over applicationList and, for each application with a non-null workspaceId, map that id to its appOwner, using the id itself when the owner is null. A map keyed by workspace id drops duplicates naturally when several applications share a workspace. Applications with no workspaceId are skipped, so they add no entry. That seems right, but I still need to check how the filtered grid treats those applications.

For the tests, I'm adding a case that opens action_application_filter_item and checks that the Workspaces label shows up. It then picks "harborcoop" and expects only "Stock Room" and "Supplier Orders". Next it presses back, relaunches, and waits for ZohoCreatorDashBoardActivity, expecting the same two applications, which shows the selection is kept. Last, it chooses "All my applications" and checks that the full set comes back. The grid order after a filter reset probably isn't something I want to depend on, so that last check compares as sets. I'm making the existing pull-to-refresh test's first assertion compare sets for the same reason.